The launcher has no test that covers the spoken engine-temperature alerts. With the engine temperature alert and voice alerts enabled, an overheating event should be announced with the temperature in degrees, and a later normalization should give a spoken all-clear. Events that arrive too late should stay silent. Without a test, any of these behaviours could regress unnoticed, and they matter for driver safety.

The view model test class already exercises volume adjustment and other behaviour through a `fixture` built from `DrivingSettings`. The fixture probably exposes an `engineTemp` flow that the view model collects. I want a Robolectric test that pins the J20 behaviour. Turn off `welcomeVoice` so the greeting does not pollute the last spoken text, and turn on `engineTempAlertEnabled` and `voiceAlerts`. Create the view model, then emit an OVERHEATING `EngineTempEvent` at 112 stamped with the current monotonic millis. TTS initialises asynchronously, so I fetch the last `TextToSpeech` instance from the shadow and fire `onInit(SUCCESS)` by hand. After that I assert the exact Portuguese phrase "Atenção: motor esquentando, 112 graus. Pare em local seguro." Whether the pending message gets spoken after init depends on the view model queuing it, and that still needs a look.

Next, a NORMALIZED event should produce "Temperatura do motor normalizada." For staleness I clear the last spoken text, then emit an overheating event timestamped 20 seconds in the past and expect null. That confirms old events are dropped and not announced late. The exact staleness threshold lives in the view model and should be checked to be below 20 s. Using `System.nanoTime()/1_000_000` matches the timestamp clock the production code probably compares against. No other code should need to change.